The document-scanning method in FileInfoManager copies DOC_PROJECTION into a local variable, projection2, only to pass it once to the MediaStore query. The name is meaningless and makes the query harder to read. The query should read the projection directly, with behaviour unchanged.

Right now the method that builds the document lists declares a local String array, projection2, and sets it to DOC_PROJECTION. Nothing else happens to it before it goes to getContentResolver().query against MediaStore.Files.getContentUri("external"). Assigning an array reference copies no data, so the local adds nothing. The "2" suffix also hints at some earlier first projection that has no counterpart in the lines I have, which makes the name confusing. I'm passing DOC_PROJECTION straight into query and dropping the local. Keeping the variable under a better name would still leave a pointless indirection, and nothing here reads or changes the array before the call.

The selection string, URI and later cursor handling stay as they are, so the columns requested and the rows returned are identical. I should grep the file for any other use of projection2 before deleting it, though it is probably scoped to this method. No new test is needed. An existing check that the document scan still fills doclists with the same entries is enough.